If a video is picked on the video upload screen before the background upload service has finished binding, the app crashes because the service reference is still null. The selected video should still upload as soon as the service becomes available. Users who pick a video right after opening the screen should not lose their upload or see a crash.

Right now, when a video is selected, the handler builds a VideoUploadEntity, adds it to the adapter, sets viewModel.refresh, and calls videoUploadBackendService.upload directly. The service field is only assigned in onServiceConnected, and binding is asynchronous. So there is a window where the field is still null and upload throws a NullPointerException. I could drop the selection or tell the user to retry, but the item is already in the adapter, so the list would show something that never uploads. Instead I keep a list of entities selected while the service is unbound. In onServiceConnected I send each one to upload and then clear the list, so nothing is sent twice.

Any rebinding after a disconnect probably goes through the same callback, so it would also drain the queue. Callbacks run on the main thread, so a plain ArrayList is probably fine. A test should pick a video before the service connects, then connect, and check that upload runs exactly once for that entity.